The player message handler dispatches on bare integers 0 through 12, so anyone reading it or posting to it has to know by heart which number means what. The set of operations also doesn't match what callers need. There is no way to resume a paused player. Codes exist for halting and muting, but callers instead need to keep or drop the aspect ratio and to restart playback. The method names, such as drawing versus setting a rect and reset versus restart, don't say what they do. I want each message to have a clear name, with a matching operation behind it.

Right now handleMessage in PlayerHandler switches on msg.what with literals 0 to 12. Each case forwards arg1 as the player id, plus arg2, obj or a Rect, to a manager call: addPlayer, removePlayer, setPlayerSource, drawPlayer, startPlayer, pausePlayer, stopPlayer, haltPlayer, seekPlayer, setPlayerVisible, resetPlayer, setPlayerMuted and applyRect. The only link between a sender and a case is the number itself, which makes it easy to get wrong. There is also no resume path, so pause can't be cleanly undone.

I'll give every message a named constant on prAssociative and switch on those names. Putting them beside the code that posts the messages means the sender and the handler share one definition. The alternative is a local mapping inside the handler, which would keep that duplication. In the same pass I'll align the operations. Resume gets its own case ahead of stop, and halt goes away. Muting is replaced by keep-aspect-ratio, and reset becomes restart. drawPlayer becomes setPlayerRect and applyRect becomes setPlayerFullScreen, because those names say what they actually do. For the full-screen case, the flag still comes from arg2 == 1 and the size from rect.right and rect.bottom.

Several things have to change with it. The manager needs resumePlayer, restartPlayer, setPlayerKeepAspectRatio, setPlayerRect and setPlayerFullScreen, and the old names should be retired. Every place that posts these messages must switch to the constants. That matters because the switch has no default case, so a stale sender that still posts the old mute or halt code is probably just dropped silently. I still need to check which values the constants get, and whether any native or JNI side depends on the old numbers. A test should send each named message and assert that the matching manager method receives the right id and arguments. It should also cover the Rect-carrying cases and the boolean decoding from arg2.